The main fragment that hosts the smart plug pages no longer matches those pages. It calls page methods under names the pages do not have. It reads the device model from a state field that does not exist. When a page asks to open another page by number, the fragment opens the wrong one. The schedule setting page gets a day number in the wrong form. A few completion and failure handlers never reach the page that is open. The fragment should drive the pages as they are, so that it builds and every navigation target opens the page it names.

The fragment talks to whatever is on pageFlipper through BasePage and a few concrete page types. It calls onEditClick, onLeftClick and onRightClick, but the pages now implement onEditButtonClick, onLeftButtonClick and onRightButtonClick (SchedulePage and TimeZonePage are examples). The concrete calls have drifted in the same way. The fragment calls refreshSchedule, but SchedulePage has refreshBars. MeterHistoryPage is called with showSwitchPopup and refreshHistory, where it should get onModeToggle and onPriceChanged. Budget, usage control, date/time, email, advanced and the waiting page have the same kind of mismatch. WaitingPage also has to come from the ipcam page package. The device model has moved to DeviceState.deviceRegion, which SchedulePage already reads. So initDeviceSession, setupModelPages and the device info log all have to use that field instead of modelName.

The biggest behavioural fault is createPage. Its numbers are the targets the pages send, and the current switch maps them to the wrong factories. I am rebuilding the mapping so each number opens the page the sender means: 0 advanced, 1 budget, 2 date/time, 3 email notify, 5 meter info, 7 over control, 8 plug settings, 9 usage alarm, 10 push notify, 11 push sound, 12 schedule setting, 13 schedule, 16 time zone, 17 usage control, 18 QR share. Numbers 4, 6, 14, 15 and anything above 18 still return null, and the doc comment will say so. I am not adding a lookup table or moving the mapping into PageFactory. The page numbers are sparse and the switch is what callers already use, so correcting each case is the smallest honest fix. The setup path also has to build the meter page through createMeterPage, and pushHomeMenuPage pushes the meter history page.

Target 12 passes today's day to ScheduleSettingPage. Right now it sends DAY_OF_WEEK minus one, where 0 is Sunday. The page expects 1 for Monday through 7 for Sunday, so I am using (DAY_OF_WEEK + 5) % 7 + 1. That gives Sunday 7 and Monday 1. Those two ends are the cases to check.

ScheduleSettingPage has no setEditMode. Its mode is the static setListMode/getListMode pair, and its redraw is refreshSwitchState. On the failure path, after a single delete or switch fails, the mode goes back to 0. On success it stays at 1 when it was 1, and otherwise goes to 0, followed by a redraw. The setting page also starts a refresh mode (3), which has to end somewhere. I am adding a ScheduleSettingPage branch to the job 50 completion: it sets the list mode to 0 and redraws, so the page does not stay stuck. ScheduleListPage's reload on job 50 is loadSchedules.

Login now builds its get command from jobChain.getPowerConfig(), because the command thread reads the power state out of the login reply. The failure handlers change too. Job 4 calls saveDst on the date/time page. Job 13 calls revertPrice on budget, resetMode then onPriceChanged on history, and clearPrice on usage control. In the meter switch failure, saveState runs before setSwitchDone. The other completion handlers are renamed to match: 55 calls resetAndReload, 56 refreshForm, 57 showUpdateDialog, 102 checkFirmwareUpdate, and the email send result calls sendTestMail. For the email save path I still need to confirm that isSaveMailDialogShown, applySavedSettings and refreshView mean what the old calls meant.

Type checks stay exact getClass comparisons, so subclasses never match. Tests should pin down every createPage number to its page class, null for 4, 6, 14, 15 and 19, and the day conversion on Sunday and Monday. They should also check that job 50 on the schedule setting page leaves the list mode at 0.